Two button components misbehave around disabled or missing actions. A toggle button given no `onCheckedChange` still counts as enabled, so it swallows taps with a no-op instead of letting them reach the surrounding toggle. A plain icon button marked disabled shows disabled colours but still runs its click action. Disabled buttons should ignore clicks, and a toggle without a callback should let taps through.

Right now `DSToggleButton` passes `enabled` straight to both `IconButton` and the `toggleable` modifier. A null `onCheckedChange` only makes the remembered lambdas call nothing, so the button still consumes the tap. When this button sits inside a larger toggle row, the row never sees the tap. I make the effective enabled state `enabled && onCheckedChange != null` and use it in both places. If only one place changed, one of the two click handlers would still intercept the tap. The existing "disabled wins over checked" colour logic probably reads `enabled` separately and still needs a look, because a null callback may now act like disabled without looking disabled. I also update the comment.

`DSIconButton` draws disabled colours but forwards `onClick` as it is. I wrap it as `{ if (enabled) onClick() }` instead of changing how the inner icon renders, which keeps the change local. I also fix the doc comment. Tests should check that a disabled `DSIconButton` does not call `onClick`, and that a parent clickable receives taps on a toggle with a null callback.